ImageGridActivity, the screen that hosts GalleryFragment, is written against unclear short names: its base class is androidx.appcompat.app.e_2, the toolbar is set up through P(...) and I().t(false), and the fragment is added through x().d(...), x().a() and a transaction type called p. These names do not read as the public AndroidX API, which makes the class hard to maintain and probably unable to build against the standard AppCompat and Fragment libraries. The activity should use the normal, readable AppCompat API, as other activities already do, and behave exactly as it does now.

Right now the activity extends androidx.appcompat.app.e_2. In onCreate it passes the gallery toolbar to P(...) and calls t(false) on whatever I() returns. It then asks x().d("ImageGridActivity") for an existing fragment. If there is none, it opens a transaction of type p, calls c(...) with the container id, a new GalleryFragment and the tag, and finishes with h(). Going by the surrounding comment and the call pattern, these map one to one onto the standard API. The base class is AppCompatActivity and P is setSupportActionBar. I().t(false) is getSupportActionBar().setDisplayShowTitleEnabled(false). x() is the support fragment manager, with d as findFragmentByTag and a as beginTransaction. c is add and h is commit. PrivacyPolicy is getting the same toolbar translation, and the new MainActivity classes already use these names, so I follow that pattern.

I keep the logic as it is and only rename. A rewrite is possible, for example putting the fragment behind a savedInstanceState == null check the way the structure MainActivity does. I avoid it because the existing tag lookup already stops a recreated activity from stacking a second GalleryFragment on the restored one, and the comment explains that. The tag string stays "ImageGridActivity", the container stays R.id.galleryGridContainer, and the transaction still uses commit, not commitNow or commitAllowingStateLoss. I replace the import of p with FragmentTransaction and also import the app's BuildConfig.

What a test should pin down: after launch the toolbar is the support action bar and shows no default title. Exactly one GalleryFragment sits in galleryGridContainer under the tag "ImageGridActivity", even after a configuration change recreates the activity. The youtubeUrl extra and the back button behave as before.